Several tests pin helper internals instead of user-visible behaviour, and one that should guard widget restore proves almost nothing. After a restore, the check only confirms that a style row exists under the new id. It would pass even if the old styling were lost. The custom layout-manager and pager-adapter checks, the direct DAO id-swap checks and the shortcut-pinning check should go. The restore test should prove that a restored widget really keeps the look it had before. That is the behaviour users care about after a backup restore.

Right now `HelpersTest` builds `CustomLinearLayoutManager` and `CustomGridLayoutManager` and asserts their `canScrollVertically`/`canScrollHorizontally` flags. It also wraps two fragments in `FragmentListPagerAdapter` and checks the count and first item. These only repeat constructor arguments back, and they tie the suite to helpers that are probably not worth keeping. I'll delete both tests and then the imports that only they used: `assertFalse`, `assertTrue`, `Fragment`, `RecyclerView` and the two layout managers. `List` and `assertSame` may still be used elsewhere in the class, so I'll check before touching those imports.

The DAO tests for `updateWidgetId` call it in opposite orders. The styles DAO gets (11, 1) and the settings DAO gets (1, 11), yet both expect the row to end up at 11. So the argument order isn't consistent between the two DAOs, and each test just freezes whichever order that DAO happens to take. I'd rather test the id move through the real path, the `ACTION_APPWIDGET_RESTORED` broadcast, so it doesn't matter how the DAO names its parameters. I'll drop the shortcut-pinning test in `ContentDetailsTest` along with its `ShortcutManager` import. It polls with `waitFor` on system state and adds little.

The weak spot is `restoredWidgetKeepsItsStyleUnderItsNewId`. Checking that `getById(new)?.widgetId == new` is nearly trivially true: placing the new widget probably creates its own row already. I'll give the old widget a distinctive `titleColor` (0x123456) before placing the new one. Then I'll assert that this colour is what's stored under the new id. That fails if the restore skips the move, or if a default style overwrites the restored one.